When the index screen is closed, the nine and ddq fragments still keep static references to their app bar, floating button and counter views. Those references pin the whole destroyed view tree, and with it the activity, in memory. After the screen goes away, these shared views should no longer be held, and a test should prove it.

Both IndexNineNewFragment and IndexDdqNewFragment keep several views in static fields, among them appBarLayout, coordinatorLayout, floatBtnNumLayout and the current and total counter texts. initRootView reassigns them on every call, so they always point at the most recently inflated instance. onDestroyView calls ButterKnife.unbind, which nulls the @Bind fields and leaves the statics alone. The destroyed views therefore stay reachable. Nulling the statics unconditionally in onDestroyView is wrong, because another instance may already have inflated and taken them over, and an older instance being destroyed would wipe the live views. So I clear them only while they still belong to this view. For the nine fragment that means checking that swipeLayout is the same object as rootView's swipeToLoadLayout, and for the ddq fragment that appBarLayout is rootView's app_bar_layout. The class comments then need to say that onDestroyView clears these fields.

The test sets up IndexActivity through an ActivityController and shows the nine tab. It then clicks tv_index_tab_ddq so the ddq fragment inflates, and idles briefly. After pausing, stopping and destroying the activity, it asserts that appBarLayout and getFloatBtnNumLayout() are null on both fragment classes.